When I rename a sequence diagram lifeline through the inspector, the new name shows in the model, but saving the diagram does not put it into the file. The rename is lost on reload. Property edits made through the inspector should be persisted whenever the diagram is saved.

The inspector's property edit goes through the locked-diagram command in IDEAppContext. Its doit runs doCallOut inside performAction and returns the result, but nothing marks the diagram as modified. The underlying element (here the property the lifeline REPRESENTS) takes the new NAME. The node probably thinks it is clean, though, so a later save skips the change or writes stale content. The fix I want is to call ac.m_diagram.markModified(true) right after doCallOut, only when the result is OK. That way a failed or rejected edit does not dirty the diagram. I am doing this at the central command rather than in each property editor, so every inspector edit gets the same behaviour. Whether other edit paths also bypass markModified still needs a look.

The existing test only checks the model value, so it cannot catch this. I am extending it and renaming it to inspectorEditRenamesTheSelectedLifelineAndIsSaved. It saves the node after the lifeline is dropped and before the edit, so the file cannot already contain the name from earlier work. After the edit it saves again and reads the file at node.getURL() to assert it contains "store".